The privacy screen loads and saves the user's privacy setting through server API methods that no longer match the current API interface. Fetching and updating privacy should work against the renamed server endpoints, so that users can see and change whether their profile is private.

`PrivacyModel` fetches the setting with `serverApi.getPrivacySetting()` and saves it with `serverApi.updatePrivacySetting(isPrivate)`. The server API interface is being reworked so that these calls are `getPrivacy()` and `editPrivacy(isPrivate)`. The old names would no longer resolve, so the model has to follow. I keep the rest of each call as it is: observing on the Android main thread, subscribing on io, and the same fetch/update consumers and error consumers, so callers of `fetchPrivacy` and `updatePrivacy` see no change. I could keep the old names as aliases in the interface, but that leaves two names for one endpoint. Renaming the call sites is cleaner.

I still need to check two things. The new methods should return the same observable types, wrapping `PrivacyBean` and `BaseBean`, so that the consumers type-check. No other caller should still use the old names. A test should confirm that `fetchPrivacy` calls `getPrivacy` and passes the data to `callBack`. It should also confirm that `updatePrivacy` sends `isPrivate` unchanged to `editPrivacy`, and that errors still reach the error path.